In HtmlRenderer, the field holding the HtmlWebViewClient is called `owner`, which is misleading: the renderer owns that client, not the other way round. Readers tracing load and teardown get the relationship backwards. The field should be named for what it holds, with no change in behaviour.

HtmlRenderer keeps a private HtmlWebViewClient in a field named `owner`. In loadContent() it builds a fresh client with itself as the listener and installs it on the ContentWebView. In destroy(), on the main looper, it releases the click helper, nulls the field and detaches the client from the web view. The name `owner` suggests the client owns or controls the renderer. In fact the renderer creates the client, listens to it as the RendererListener, and drops it. Someone reading destroy() could reasonably think it is clearing a back-reference to a parent, which hides what the teardown does.

I'll rename the field to `webViewClient`, which matches the setWebViewClient calls next to it, and update the three uses: the declaration, the assignment and install in loadContent(), and the nulling in destroy(). The field is private, so subclasses and other classes can't depend on it. Nothing else needs changing, and no test needs to change. Existing load and destroy tests should still pass as long as the order inside destroy() stays the same.